The DAO query that searches database plants by name is called getPlantsByCategory, yet it matches a LIKE pattern against the name column of firebase = 1 rows and has nothing to do with categories. The misleading name invites misuse, so it should be named for what it does.

Today findPlants in the view model builds "%" + query + "%" and passes it to plantDao.getPlantsByCategory. The implementation runs "SELECT * from plants_table WHERE firebase = 1 AND name LIKE ?" and binds NULL when the argument is null, which matches no row. So it is a name search over plants synced from the plant database, and the sibling getPlantsByTitle does the same for firebase = 0 rows. The parameter name "category" is just as wrong as the method name. I'd rather rename the method and its parameter than add a new method and keep the old one as an alias, because a second entry point with the stale name would keep the confusion alive.

The rename has to reach the PlantDao interface, the implementing class, the call in findPlants, the comment in searchPlants, and the doc comment on getPlantsByTitle that refers to it. Any other callers probably still need a check. The behaviour must not change: same SQL, same null binding. A test should check that a "%term%" pattern returns only firebase = 1 rows whose name contains the term, and that a null argument returns nothing.